The error recorder behind recentErrors() still depends on the old error-listener type from the core error package. The SDK is moving error reporting onto the task layer's handler abstraction. The recorder has to plug into that abstraction directly, so errors reported anywhere still reach recentErrors().

TamraErrorRecorder keeps a bounded LinkedList of TamraError plus a running total. It exposes getListener(), which today returns a com.kakao.oreum.core.error.ErrorListener, and that is what Tamra's static block passes to Errors.setListener. Tamra is switching to ErrorHandlers.register, and ErrorRecorderAdapter is becoming an ErrorHandler whose handle(Exception) calls record(). So the recorder's field and its getter both need to be typed as com.kakao.oreum.task.ErrorHandler. I'm keeping the names listener and getListener() so Tamra's call site only changes which registry it calls, and the recording behaviour stays untouched. I won't keep a bridge to the old interface, because that would leave two paths for errors.

The field is probably assigned from ErrorRecorderAdapter.create(this), which now returns ErrorHandler, so it should compile cleanly. I still need to check any other callers of getListener() or the old ErrorListener. A test should register the recorder's handler, dispatch an exception through ErrorHandlers, and check that it appears in the recorded errors and that the count goes up.